Several Robolectric screen tests, among them HomeActivityTest, LectureTest and ProgrammeListsTest, each carry their own copy of the same helpers. One runs a first synchronization against the sample congress server and waits for it to finish. One lets the main looper settle. One gathers the texts a view shows. The copies already differ in small ways, such as their comments, and each new screen test would add another. These helpers should live in one shared place that every screen test uses, so a fix to the waiting or settling logic applies everywhere. The tests must keep checking what they check today.

Today HomeActivityTest keeps a CountDownLatch field named synced and registers the test instance itself on CongresshomeApplication's event bus. An @Subscribe method, onSyncFinished, counts the latch down. The private synchronize() creates a fresh latch, builds SynchronizationService with ACTION_SYNC_ALL and starts it. It asserts the latch trips within 30 seconds and then unregisters. The static settle() idles the main looper twenty times with a 50 ms sleep between. The static texts(View) walks the view tree and concatenates every TextView's text, one per line. LectureTest and ProgrammeListsTest hold the same machinery nearly word for word.

The duplication comes from the way waiting for the sync is written. It needs an object registered on the event bus with a @Subscribe method, and each test class used itself for that. That ties the latch to the test instance and makes every test class repeat the subscriber, the field and the imports for SyncFinished, SynchronizationService, Subscribe, CountDownLatch and TimeUnit.

I plan a final utility class in the ui test package, SampleCongress, with a private constructor. Its synchronize() creates a fresh instance, registers that instance as the subscriber, and waits on that instance's own latch. This keeps the event-bus wiring out of the test classes. Each call gets its own latch, so one test's leftover registration cannot trip the next test's latch, even if the assert fails. A base test class would be the obvious alternative, but inheritance would tie the tests' setUp and tearDown together for no gain. Static imports of settle, synchronize and texts leave the call sites untouched. For HomeActivityTest this means static imports replace the old imports of ViewGroup, TextView, Subscribe, CountDownLatch and TimeUnit. The synced field, onSyncFinished, and the three private helpers go away. start() stays and keeps calling settle().

One edge case is the assertion failing inside synchronize(). The unregister call comes after the assert, as it does now, so a timeout would leave that waiter registered. Since each waiter is a throwaway object with its own latch, a leftover registration no longer sits on the test instance. It is worth a look whether other tests rely on the bus being clean, but this matches today's behaviour. Another is that the EventBus subscriber lookup needs a public @Subscribe method on a public class, so onSyncFinished stays public even though the constructor is private. LectureTest and ProgrammeListsTest need the same treatment. Any further screen tests that copied these helpers probably need it as well.

No new behaviour is under test. The pinning comes from the existing HomeActivityTest, LectureTest and ProgrammeListsTest cases, which should pass unchanged against the shared helpers. That shows synchronization still completes within the timeout, the settled screens still show the expected texts, and texts() still yields one line per TextView.